Several boolean names across the codebase say nothing about what they hold: the `yes` locals that store file-existence checks, and the generic `flag` parameters on the word-marking call and the stored-text lookup. Readers cannot tell what true means without digging into callees. Rename them so each name states its meaning, with no change in behaviour.

In ResourceResolver, two methods store the result of `FileUtil.wordAudioExists(localUrl)` and `FileUtil.audioExists(localUrl, record.getU1())` in a local called `yes`, then return the cached path when it is true. The name reads oddly next to the existing comment about returning a cached file even when url is null. I'll call it `found`, because it records whether the audio file is already present. The control flow stays exactly as it is: it returns `fn` when found, and the first method returns "ERRO_PARAM" when url is null.

This is part of a broader naming cleanup. BitmapLoader's `yes` becomes `fetched`, because `NetUtil.hasFile` downloads the image when it is missing. BookStore's `setWordFlag` becomes `setWordLearned`, with its argument renamed `learned` since it is written to `U4`. `getStoredText`'s `flag` becomes `deleteOnExit`. The callers in WordList, WordListDialog and WordPad need updating. No tests are required beyond a successful compile, because the changes are only renames.